Every custom dialog in the game is built with the same four steps: create it, drop the title bar, set the layout, and apply the dialog background. Today this sequence is copied into GameLook.messageDialog and into FactorizationActivity's level and info dialogs. It should live in one shared place so that all dialogs keep the same look and can't drift apart.

Right now GameLook.messageDialog builds its Dialog inline. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets R.layout.dialog_message, and sets the window background to R.drawable.dialog_bg behind Objects.requireNonNull. FactorizationActivity repeats the same four lines in showLevelDialog and showInfoDialog, with its own layouts. I'll pull that sequence into a public static GameLook.dialog(activity, layout) that returns the dialog without showing it. messageDialog then calls it and keeps its own setCancelable(false), titles and button labels.

The helper deliberately leaves out setCancelable. The level dialog is non-cancelable, but the info dialog never calls setCancelable, so folding it into the helper would change that dialog's behaviour. The order still matters: the no-title feature has to be requested before setContentView, and the helper keeps that order. In FactorizationActivity both sites switch to the helper, and the now unused android.view.Window import goes away. That file probably still needs Objects elsewhere, so I'll check before removing that import. A test should confirm that each dialog has no title, shows the dialog_bg background, and keeps its old cancelable state.